When a link like ubreader://…/open-in-app-tab/store?url=… or an open-book link routes through the external download activity, that trampoline activity stays on the back stack. Pressing Back from the opened tab or book drops the user onto an empty trampoline screen instead of leaving the app. After it has dispatched the link, the activity should go away, so Back returns to wherever the link came from.

In ExternalBookDownloadActivity, the branch that handles our own deep links does one of two things. It either starts MyBooksActivity with the tab extras, as the open-in-app-tab case does, or it calls openBookFromUri. After that the method returns and the activity stays alive. For these cases it is only a router, so leaving it running is the bug. Finishing at the end of that branch covers every sub-case at once: the tab route and both openBookFromUri variants. I leave handleExternalIntent alone, because the file-import path probably still needs the activity while the download and import run. I should check that openBookFromUri does not depend on the activity staying alive after it returns, for example for a callback or a dialog. If it does, finishing straight away would cut that work short.

In the test, I keep a reference to the activity that open() builds, so I can inspect it after setup. In the open-in-app-tab test, next to the existing checks on the started intent, I assert link.isFinishing. That check shows that Back from the tab leaves the app rather than landing on the trampoline.